The confirm-family screen in the medicine box flow has no test for the family data it is handed. Real responses can include members whose guardian flag is missing, and nothing ensures such a family still opens and shows the right details. I want a test that opens the screen with a two-member family where one member has no guardian flag. It should check that the guardian's name appears and that the count reads "2人".

The current medicine box test walks the whole path: scan, bind, confirm family, box details. It checks which activities start and what identifiers the details screen gets. It never looks at what ConfirmFamilyActivity shows for a given family. The family comes in as a GetBindFamilyRes under the "data" extra. Its members are GetBindFamilyRes.AppMembers, and isGuardian can probably be left out when one is built, so a member from the server may have no guardian flag at all. Nothing in the tests covers that case, so a later change to how the screen reads members could break it unnoticed.

I build the Intent myself, against RuntimeEnvironment.getApplication(), with a hand-made GetBindFamilyRes and start ConfirmFamilyActivity through Robolectric.buildActivity(...).setup(). Going through the bind flow would only add setup and tie this check to the network stubs. This needs the Intent, RuntimeEnvironment and GetBindFamilyRes imports. The family holds "王强" with isGuardian = true and "王芳" built without the flag. I assume the screen needs no other extras; that still needs a check.

The test checks two things. tv_name shows "王强", the guardian. tv_count shows "2人", which proves the member without a flag is still counted and does not crash the screen. The guardian is listed first, so this test cannot tell whether the name comes from the guardian flag or simply from the first member. Telling those apart would need another test that lists the guardian second.